Tapping an app in the expanded ("more") search results does not open that app's page, because the web view gets the app ID where it needs the URL. One tap should open the correct page, and quick repeat taps should still be ignored.

In SeachMoreInfoAdapter, onAppClick calls AppWebviewActivity.start with getAppId() in the second slot and getUrl() in the sixth. The page that opens does not match the app, so start probably expects the URL first and the app ID later. I need to check its parameter list before I swap getUrl() and getAppId(). SeachInfoAdapter makes the same call, so it needs the same fix. getAppName() and the empty strings keep their places. The fast-tap guard in onAppClick and onInfoClick calls ClickUtils.isFastDoubleClick(). I will switch both to isFastClick(), which SeachInfoAdapter is also moving to. I still need to confirm that isFastClick() in ClickUtils returns true for a repeat tap, so the early return keeps working.

onInfoClick still goes through ItemNavigator.navigate, and only its guard changes. A test should tap an app result and check that the started activity receives the bean's URL as the page address and its appId in the ID slot. It should also check that a second tap right after the first starts nothing.